The receipt list view misbehaves in several ways. Built from code, it leaves some flags and the layout unset and starts its first fetch before the folder id is stored, so folder lists load the wrong data. A background colour set in XML is read as a resource id and shows the wrong colour. When a page of receipts is appended, the list reports the wrong rows as changed, which can break animations or the display. Passing null to setItems crashes, and calling it again adds to the old items instead of replacing them.

The programmatic constructor stores only the three flags it receives, calls initView, and only then sets mFolderId. The comment on it admits the problem: the adapter and the first fetch both see a null folder id, and any Boolean left null is unboxed in initRecyclerView and throws. mIsFolderReceiptSearchList, mIsAddToFolderList and mEnableRemoveReceiptFromFolder are never set on this path, and neither is mReceiptRecyclerViewMainLayout, which the XML path defaults to R.layout.sb__view_receipt_recyclerview. I will set those three flags to false, which is probably what the XML attributes default to (I still need to confirm that against the styleable defaults). I will set the layout to the same resource the XML path uses, assign mFolderId, and only after all that call initView. I prefer explicit values in the constructor over null checks scattered through initRecyclerView, because this constructor is the only place where the fields can be missing.

The background colour attribute is read with getResourceId, but its fallback is already a resolved colour from mContext.getColor, and the value goes straight into setBackgroundColor. A colour given in XML therefore arrives as a resource id and is drawn as if it were a colour value. Switching to getColor keeps the fallback as it is and turns XML values, whether a reference or a literal, into real colours.

In the append path, the code measures the adapter count before and after prepareDataSourceForAdapter. When it is not refreshing, it calls notifyItemRangeChanged starting at beforeUpdateItemCount - 1. Those rows are new, not changed, and starting one row early marks an old row as changed while leaving one of the new rows unreported. With an empty adapter the start index would even be -1. notifyItemRangeInserted from beforeUpdateItemCount for the difference in count describes exactly what happened. The refresh branch still calls notifyDataSetChanged, and I leave it alone.

setItems only updates mCurrentTotalCount when the list is non-null, then hands the list, null or not, to loadReceipts, which reads its size and so crashes on null. It also never clears earlier data, so a second call stacks the new receipts on top of the old ones and leaves mOffset wherever it was. I will turn null into an empty list, set the count from it, clear mReceiptList, reset mOffset to 0, and then call loadReceipts. Static data is meant to show exactly what was passed in. I still need to check that clearing mReceiptList is enough for the adapter. If the adapter keeps its own copy, the insert notification computed from the old count could be wrong after a replacement, and that path may need a full refresh.

Tests should check that a view built from code has non-null flags and the folder id in place before the first fetch. They should check that an XML colour value is applied as that colour, and that appending a page produces an insert notification starting at the old count. They should check that setItems(null) shows an empty list without throwing, and that a second setItems call replaces the first set rather than adding to it.